The API wrappers build every BtNetworkTask with a bare 0 or 1 as the request method. The reader has to know that 0 means GET and 1 means POST. This is most confusing where two calls hit the same path and differ only in that number, as with the withdraw pair. The calls should spell out the HTTP method by name, so that reviewers can tell GETs from POSTs at a glance. Every request must keep exactly the method it sends today.

Right now the report calls shopStatistic, counts and chart each pass 0 as the second BtNetworkTask argument. Across the other API objects, 0 goes with read-style endpoints and 1 goes with mutations such as skuProfit, the batch helper and doWithdraw. So 0 almost certainly means GET and 1 means POST. NetworkTask in the common task package probably already exposes GET and POST constants for these values. I should check that their values really are 0 and 1 before relying on them. If they differ, replacing the numbers would silently change behaviour. I'd rather point at the library's own constants than declare local ones, because local copies could drift from what BtNetworkTask actually interprets.

In this file every call is a GET, so each one becomes NetworkTask.GET and gets the import. The same mechanical swap has to happen in ApiImpl, CommodityApiImpl, IncomeApiImpl and whatever other impl objects use literals, with 1 becoming NetworkTask.POST. In IncomeApiImpl the doc comments on doWithdraw and withdraw talk about "1 here, 0 there" and about keeping 0 as the argument. Those need rewording in terms of request type. A test should confirm that each wrapper still produces a task whose method matches the old literal. The withdraw pair matters most: same path, GET versus POST.